Several server classes, OperationInfo among them, obtain their StringManager by looking up their own class through a cached static Class field and a hand-written classForName helper. This lookup is fragile and depends on initialization order. Each class should reference itself directly, so the code is simpler and order-independent.

Right now OperationInfo builds its stringManager by checking the static field operationInfoClass. If the field is null, it resolves the class through classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. The field carries a comment warning that it must have no initializer, because an "= null" would run after the stringManager initializer and clear the cached value. All of this exists only to get a reference to the class itself. A class literal, OperationInfo.class, gives the same Class object with no lookup, no cache, and no ordering trap.

I'm replacing the initializer with StringManager.getManager(OperationInfo.class) and removing both operationInfoClass and classForName. Both are package-private, so anything else in the package that still uses them needs a look. The sibling classes WSService, WSOperation and WSPort follow the same pattern and get the same treatment. Behaviour should be unchanged, and a test should confirm that the localized messages still resolve.